The result-action tests in other modules (IRC, Discord, log) start the Task Planner host and run a task through a helper that lives in the log action's test package. It belongs next to the host that the component tests already use. The host's own tests also each repeat the same temp-folder and teardown boilerplate. One public, shared way to run a task in a started host is wanted, usable from other modules' tests.

Right now IrcResultActionTest calls TestJobPlugin.runTask from the logaction package. It passes the data folder, the job's properties, the action id "result.irc" and the action's settings, and gets back the errors of the run. Meanwhile PlannerHost is package-private, so other modules cannot use it. The real work is starting a host, running a task and reading the history, and that belongs to the host. So I make PlannerHost public and give it a static run, which validates, adds the task as the master account, executes it with a 30-second wait and returns the last execution's errors. I also give it a static runTask that builds a task with the test.results job and the given action, and always stops the host in a finally block.

The only change in this test is the import and the two call sites. The arguments stay the same. The first case expects an empty error list and the unreachable-port case expects exactly one error, and both assertions should hold unchanged. The log test switches the same way, the Discord test switches too but also passes its file as "files" with "run.txt=file content", and the host tests extend a shared Tests base instead of repeating @TempDir and @AfterEach.